The logged-in account's username is kept in a shared static field that is called a city name. Readers then think login, logout, refunds and address calls pass a city. Give it a name that says it holds the username, with no change in behaviour.

Today the login flow reads "username" from the response's data object and stores it in BelmeRexApplication.cityName. When isOtherLogin is false, it also puts "newislogin" and "username" into the pz_sp preferences. Every other place reads, sets or clears that same field. This includes Splash restoring it, logout and UserInfoCallback resetting it to "", PurchaseClickListener treating "" as logged out, and the TeamApi, AccountApi and address calls. So the value is really the username, and only the name is wrong.

I am doing a plain rename to userName across every reader and writer, including the DetailTest and PayTest cases that set it to a runtime-built empty string. I am not adding an alias field, because two statics could drift apart. The preference keys stay "username" and "mobile", so saved logins still load. While I am in Splash, I will give the two doubles it fills with stored coordinates proper names, longitude and latitude. The existing tests should still show that an empty, non-literal username prompts for login.